Several screens each build their own text-field node by hand: the add-whitelist form, transfer, the dynamic register form, the anti-phishing SMS code screen and the Google two-factor enable screen. Each one has its own private setter that hooks the value-change callback onto the node. This is the same block of code written five times, with small differences in how the callback gets wrapped. Any fix to how text fields are emitted has to be made in five places and is easy to miss in one of them. Each screen should keep rendering and behaving as it does today, with its text fields coming from one shared definition.

In this file, the private input function starts a reusable node. It creates a LayoutNode("TextField") when the composer is inserting and reuses the existing node otherwise. It then sets the modifier tag, the text, and the change callback through o93.f with a file-local SET_ON_CHANGE, and closes with composer.end(true). The transfer screen's amountField does the same thing. The register form, the anti-phishing SMS screen and the Google 2FA screen inline the same sequence. Their setters differ a little: some assign the callback directly, others wrap it in a lambda that forwards the value. The real need is one shared emitter.

I'll add a single textFieldNode(composer, tag, value, onChange) helper. It sits somewhere all these screens can reach, and I still need to decide exactly where. Each call site changes to use it: the three input calls here, the amount field on transfer, the per-field loop in the register form, and the code fields in the two 2FA screens. The local input, amountField and SET_ON_CHANGE / SET_ON_VALUE_CHANGE definitions then go away. I'm not going to switch to LayoutNode.emit like the row helper does. Its visible call passes a type, a modifier and text but no change callback, so a text field needs its own path. The callback parameter is typed (Any?) -> Any?, the same as the local helper here. The destination toggle lambda already handles both a Boolean and the string "true". The register form's lambda returns whatever onValueChange returns, and that should fit. The 2FA screens pass Callback1 values, so I still need to check that they convert to the parameter type.

Tests should pin down several things. Each tag, such as AddWhitelistWalletAddress, AddWhitelistDestinationTag, TransferAmountField and DynamicFieldInput_$name, still produces a TextField node with the right text. Firing a value change reaches the screen's handler. On recomposition the node is reused, not created again.